The generated data-binding classes expose more static entry points than callers need. Each one offers a single-argument inflate(LayoutInflater) and a bind(View) besides the three-argument inflate. Only the three-argument form should remain, so the binding surface stays small and consistent across layouts.

Today each binding class, such as FragmentFeedbackBinding for R.layout.fragment_feedback, has three static factories. The first is inflate(inflater), which passes null and false to ViewDataBinding.inflateInternal. The second is inflate(inflater, root, attachToRoot). The third is bind(view), which casts the result of ViewDataBinding.bind using the default component. I want only the three-argument inflate. It already covers the one-argument case, since a caller can pass null and false. I am trimming the same pair of methods from every binding class: ItemArticlesBinding, EnrollShellBinding, AccountItemBinding, EditAddressBindingBase and the others. Doing it everywhere keeps them uniform, rather than leaving some layouts with extra entry points.

The risk is callers that still use the dropped overloads. I need to search the project for inflate(inflater) and X.bind(view) calls on these classes. Call sites with one argument switch to inflate(inflater, null, false). Any bind users need another path, which I still need to check. A compile of all modules is the real check. A simple test should confirm each affected fragment or list item still inflates through the remaining method and its bound views are non-null.